The profile test that opens my QR code card from the personal info screen leaves that card open when it finishes. Fresco is still loading the code image and keeps going after the test returns. It can then land during whichever test runs next and draw the stale card there, so tests fail depending on their order. The card should be closed the way a user leaving it would close it, so that nothing from this test carries into the next one.

Right now the test builds MyTwoDimenCodeActivity with buildActivity(...).setup().get() and keeps only the activity. It marks the decor view visible through dispatchAppVisibility(true) so that Fresco starts the load. It waits until the SimpleDraweeView has a controller, asserts that the controller points at QrCodeGenerator.lastQrPath with its request submitted, and then it returns. Nothing tears the activity down. The image request is probably still in flight at that point, and its main-looper callbacks run later, inside another test. So the leak is in the activity's lifecycle, not in the assertions.

I'll keep the ActivityController from buildActivity instead of unwrapping it at once. After the assertions I'll drive it through pause, stop and destroy, the path a user leaving the screen would take, and then idle the main looper so callbacks posted during teardown run now, inside this test. I could try to cancel Fresco's request directly, but that would tie the test to Fresco's internals. Letting the activity lifecycle detach the view seems cleaner, though I still need to check that the drawee does release on detach or destroy. The existing assertions stay as they are. To pin the fix down, the test should pass when run alone and also when run before its neighbours in the class.